Feed lookups and refreshes in FeedCache cast the URL string to a raw Comparable before handing it to the underlying cache loader. The cast is unnecessary noise and triggers raw-type warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

Right now findFeed casts url to a raw Comparable before calling super.get, and refreshFeed does the same before super.load, wrapping the callback in a CacheFeedCallback. A String is already Comparable, so the cast does nothing at runtime. It only adds a raw-type usage that the compiler probably warns about. Passing url directly should resolve to the same inherited methods. I still need to confirm how the get and load parameters are declared in QueuedCacheLoader, so that no overload resolves differently. Nothing else in either method changes. The null handling in findFeed stays as it is.

Related tidy-ups in the same package, renaming the parameters of RefFeedLoader.getFile and the CacheFeedCallback constructor, are cosmetic as well. Tests should show that findFeed still returns null for an unknown URL and returns the cached feed for a known one, and that refreshFeed still delivers a Feed to the wrapped callback.